Each test class that drives purchase screens resets the loading dialog's remembered static instance by reflection before every test. This setup is copied from class to class, and any new test class that forgets it ends up with a dialog bound to an earlier test's window. Stale-dialog cleanup should happen once, for every test.

Today this class has a @Before method, forgetLoadingDialog, that uses reflection to set LoadingDialog's private static sInstance to null. PurchaseJobsTest has the same method, with a comment saying the field outlives the previous test's window. The cause is that Robolectric runs many tests in one JVM, so the static survives from one test's activity into the next. The fix works, but it sits in each test class, which means every new screen test has to remember to copy it.

I'd rather do the reset in one place that every test already passes through before it touches the UI. That is probably the shared driver's login or setup path, but I still need to check which hook really runs for all of these tests. Then I can drop the per-class @Before along with the now-unused LoadingDialog and Before imports, here and in PurchaseJobsTest. One edge case is a test that shows a loading dialog without going through that common path; I need to confirm no such test exists. The purchase tests, run together in one JVM, should still pass without their own hooks. That shows a dialog opened in a later test binds to that test's own window.